When a UDP channel's key comes back from the selector ready for both read and write, the UDP selector thread handles only the read. It has already cleared write interest, so the pending write is silently skipped until the handler re-arms it. Both ready events should be handled in the same pass.

In processing a selection key, the UDP selector thread first removes every ready operation from the interest set. It then dispatches exactly one event, checking connect, read and write in that order. A key that is readable and writable at once therefore runs handleReadEvent, and the else-if skips handleWriteEvent. Because OP_WRITE has already been dropped from the interest set, the selector will probably not report that write again unless the handler re-arms it, so the write can stall.

I keep the connect-first, read-before-write ordering and follow the read with a write when the key is still writable. I guard the write with sk.isValid(), because handleReadEvent may close the channel or cancel the key, and isWritable would then throw on a cancelled key. The comment needs rewording to describe this. A test should pin down that a key ready for both events gets exactly one read then one write, and that a read which closes the channel triggers no write.